Several activities each keep their own RxJava subscription field and write the same "unsubscribe if still active" block in onDestroy. This is repeated code that is easy to forget. One example is the search screen: if a user runs several searches, each new request replaces the stored subscription, so only the last one is cancelled. Subscriptions should be tied to the activity's lifecycle in one shared place, so that every one is released on destroy without per-screen bookkeeping.

Right now each of AirSearchActivity, SearchManagemnetDirectoryActivity, ManagementDirectoryActivity, BbsPlateActivity, BbsDynamicDetailsActivity, AirPollutantsDetailsActivity and ChargeableCalculatorActivity keeps a private rx Subscription field. Most of them assign the RxBus event subscription to it. In AirSearchActivity it holds the search request. onDestroy then checks isUnsubscribed and calls unsubscribe. In the search screen the field is reassigned every time case 0 runs. Any earlier in-flight request is therefore no longer referenced and can still deliver to the adapters and dismissWaitingDialog after the activity is gone. A single field per screen is the wrong shape for anything that can subscribe more than once.

I'll pass each subscription to BaseActivity's addSubscription instead. I'll still need to check that it collects them and clears them in BaseActivity.onDestroy. Then I drop the fields, the rx.Subscription imports and the manual unsubscribe blocks. Where onDestroy ends up only calling super, as in ManagementDirectoryActivity and BbsPlateActivity, it can stay for now. AirPollutantsDetailsActivity's override existed only for this, so it goes. A collection also fixes the repeated-search case, because every request is tracked. The timer cleanup in AirSearchActivity and SearchManagemnetDirectoryActivity stays ahead of super.onDestroy(). ChargeableCalculatorActivity has no cleanup of its own to remove, so for that screen this adds release on destroy. A test should check two things: RxBus events posted after an activity is destroyed no longer reach its Subscriber, and several quick searches followed by destroy leave no subscriber live.